The dialog and future helpers build their futures through a project-local `CallbackToFutureAdapterKt` wrapper and a separate, untyped `Completer`. They should use the standard AndroidX concurrent-futures adapter directly, so that completers carry proper generic types and there is one future-adapter path instead of a duplicate.

`runAsFuture` on `SerialExecutor` and `startFuture` both create their `ListenableFuture` through `app.futures.CallbackToFutureAdapterKt.getFuture`. They pass it either a `FutureCompleterBlock` or a `FetchCompleteListener`. Elsewhere, `DispatchTask` takes a raw `futures.Completer` and casts its work to a custom `TaskBlock`. That type exists only to bridge the local adapter. I want to call `androidx.concurrent.futures.CallbackToFutureAdapter.getFuture` directly. The return type stays `ListenableFuture<*>`, so callers of these helpers should not notice.

The resolver objects passed in, `FutureCompleterBlock` and `FetchCompleteListener`, probably have to implement AndroidX's `Resolver` interface. I still need to check that. In `DispatchTask`, the completer becomes `Completer<Any?>` and the block becomes `() -> Any?`, which lets `TaskBlock` go. Other users of the old adapter or `Completer` still need a look.

A test should check several outcomes. The futures from `runAsFuture` and `startFuture` should complete when the block finishes. An exception thrown by the block should reach the future. Cancelling the future should still set the `AtomicBoolean` guard that stops the block from running.